In the service remind list adapter, the renewal status badge's visibility is set with the bare numbers 8 and 0. A reader has to remember which number means hidden and which means shown. The calls should say GONE and VISIBLE plainly, so the show/hide logic reads at a glance. Runtime behaviour must stay exactly the same.

In ServiceRemindAdapter's bind, tvStatus is first hidden with setVisibility(8), so a recycled row whose remind has no xuzu shows no badge. When xuzu is non-null, the badge is shown with setVisibility(0). It is hidden again with 8 when the status is none of 0, 1 or 2. The numbers match View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. The same cleanup is going through sibling adapters such as RepairHistoryAdapter and HouseListAdapter, and this file should match them.

I keep the branch structure as it is: the initial reset, the show step, then the hide for an unknown status. I don't merge it into a single computed visibility, because the status branches also set text and backgrounds. I need to confirm View is imported, since the file uses TextView and may not yet reference View directly. No test should change. An existing check that an unknown status hides the badge and a missing xuzu leaves it hidden should still pass.